The three-player no-knock table opened from the dashboard's play button does not start at its own boot. The table can pick up a boot that a knock table just stored. Each dashboard table should play at the boot chosen for it when it is tapped, so the stakes match what the player picked.

When the game type is not 1, PlayingActivity sets bootAmount from PreferenceManager.getBoot(), the stored "boot" value. The dashboard's play buttons store each table's boot under its own key (boot2 for the knock table, bootNoKnock for the no-knock one). They also hand it over through dialogHelper.bootAmount. So getBoot() probably returns whatever was written last, not the boot for the table being opened. I'll make PlayingActivity read dialogHelper.bootAmount in that branch. I'm keeping lastClickTime for game type 1, since that is where the tables screen puts its boot. Adding another preference key would only bring back the same kind of staleness.

The test should repeat the exact sequence that goes wrong. First, at 1200 chips, the knock table stores boot2 as 500. Then the chips go up to 10000 and the player taps imageView9. The test should check that this opens PlayingActivity with Type 1 and stores bootNoKnock as 1500. It should then build the activity from that very intent and assert that bootAmount is 1500, not the 500 just stored. To build from the intent, assertTable has to return the Intent it taps out.